ForuProfile has single-line if and for statements with no braces, in getInstance and setTimelineUpdated. This is at odds with the project's brace style and makes it easy to add a line that falls outside the intended scope. Behavior should stay exactly the same.

Right now getInstance creates the instance lazily with a bare one-line if. setTimelineUpdated stores the flag, then loops over listeners.values() with a bare one-line for. Each one calls onForuProfileChanged(0, updated ? 1 : 0). Both work, but if someone later adds a statement under the if or the loop, it silently runs outside it. The fix is to wrap each body in braces. I'm not touching the logic, the synchronized modifier on getInstance, or the order of the listener calls. This is purely structural. Merging or rewriting the loop would go beyond a style cleanup.

No new tests are strictly needed. Existing tests probably check that getInstance returns the same object on repeated calls and that every registered listener gets the 1/0 value matching the updated flag. Those should still pass unchanged.